The OTP order presenter has fallen out of step with the code it depends on. It still names the old presenter interface and the old start hook. It reads the error code from MAS errors under an old property name and with old constant names. Its result handling also does not cover every state that an OTP result can now be in. The presenter should work against the current interfaces again. Analytics should still get the same short descriptions for the known MAS error codes.

Today `OrderOtpPresenterImpl` implements `OrderOtpPresenter` and overrides `onStart`. In the started scope it shows loading and then branches on each `OtpResult`. Success and Error update the view. Loading and Idle do nothing, and `view.navigateBack()` runs afterwards in both branches. For analytics, an error that is a `MasError` is mapped by reading `result.error.code` and comparing it with `MasErrorCode.Unavailable`, `MissingPhoneNumber` and `CreationOutOfAttempts`. Any other code falls back to the error's message or "unknown".

The surrounding APIs have moved on. The presenter contract is now `OtpOrderPresenter` with an `onStarted` hook. `ErrorMessageMapper` already reads `error.errorCode` and compares it with lower-camel constants such as `MasErrorCode.aborted`, so this presenter needs `errorCode` and `otpServiceUnavailable`, `otpMissingPhoneNumber` and `otpCreationOutOfAttempts`. `OtpResult` now probably also has `Initial` and `Empty` states, and the `when` blocks have to account for them.

I plan to list `Initial` and `Empty` next to `Idle` in both `when` blocks rather than add an `else`. Spelling the states out keeps the match exhaustive, so a state added later gets flagged by the compiler instead of being swallowed silently. The new states are treated like Idle: no view update, and the existing `navigateBack` after the `when` stays as it is. The description strings stay the same, so analytics output does not shift.

A test should pin down several things. Each of the three codes must map to its description. An unknown code must fall back to the message, and a null message to "unknown". `Initial` and `Empty` must not call `onError` or the success path. `onStarted` must trigger `showLoading`.